When a message is forwarded into a group chat that has never been opened on this device, for example one that only reached Recent through a push, the forward does not reach every member. It should be delivered to all of the group's members, just as it is in a group that has been opened before.

In onCreate, GroupDetailChat calls checkFromForward() right away. The forward probably fans out to members read from the cached "group_member" + groupid preference. For a group never opened here, that cache is empty. So the message goes out before anyone is known to send it to, and the other members never get it. The member list only fills in once the group_member.php reply comes back, and setchat handles that reply when session.Status is true.

I keep a flag that is set when the cached member entry is an empty string. When it is set, I skip the immediate forward and, inside that success branch, after setchat, clear the flag and then run checkFromForward() once, so it does not fire again. Groups that already have members cached behave as before. If the reply fails or comes back with Status false, the forward does not happen. I need to look more closely at that case. A test should open a group that reached Recent only by push, forward a single-chat message into it, and check that the message lands on both the host's node and the other member's node.